In BatchMeshPanel, the getters that report the selected dataset type, reference type, tool name and default tool name cast the result of toString() to String, which does nothing. The same kind of useless cast appears in several other dialogs and operations. These casts clutter the code and set off compiler and IDE warnings. They should go, with no change in what any getter returns.

Each getter here reads the selected item from a combo box: datasetTypeComboBoxes or genDsTypeComboBoxes, refComboBox or genRefComboBox, toolNameComboBox, and currentMeshingToolBox. If the item is non-null, the getter returns getSelectedItem().toString() wrapped in a (String) cast. toString() already returns String, so the cast has no effect and only causes a redundant-cast warning. The branch on tabbedPane.getSelectedIndex() == 1 and the null checks must stay exactly as they are, so each getter still returns null when nothing is selected. I'm removing only the cast, not the toString() call. That call is what turns whatever object the combo box holds into text, and keeping it guarantees the behaviour is identical.

The same cleanup covers the other files. In TcProjProtoDialog, the user and group variables are already of the target type, so their casts can go. In the preference operation, an Object[] is cast to Object[] twice. In CreateECDialog, casts are applied to a value that is already the right type or are wrapped around an array literal. Casts that actually narrow Object, such as (Integer) and (String[]), must stay. A test only needs to confirm that every getter returns the same strings as before and still returns null when nothing is selected.